When a user looks up a practice quote for a symbol that has no quote, because it is unknown or because the device is offline with nothing cached, the lookup fails. The caller expects a JSON object and handles no errors. The lookup should answer an empty quote instead of failing.

LookupTask, kind 7, simply returns whatever fetchPracticeQuote gives for the typed symbol. Its caller takes the answer as a JSONObject and catches nothing. That breaks in two ways. The fetch can throw an IOException when offline with no cached quote, and that exception goes straight up to the caller. It can also probably return null for an unknown symbol, which the caller cannot treat as a JSONObject. I still need to check what fetchPracticeQuote actually does in each of those cases.

I will handle this inside LookupTask rather than in fetchPracticeQuote, because other callers may rely on its null or exception. An IOException becomes null, and null becomes an empty JSONObject. Other exception types keep propagating. I will widen the doc comment to explain this. Tests should pin down that an unknown symbol and an offline fetch with no cache each yield an empty JSONObject, and that a normal quote passes through unchanged.